On the payment methods screen, the "use X as back" configuration has no effect. When the setting is on, the toolbar should show the close (X) icon in place of the back arrow, as other screens presumably do. Today the screen either keeps the default up arrow or risks crashing, so the configured look isn't honoured.

In onCreate, the check of LocalConfigUtils.INSTANCE.useXAsBack() runs right after the FirebaseAnalytics setup. At that moment the layout has not been set with DataBindingUtil.setContentView, and setupActionBar has not yet been handed the toolbar. So getSupportActionBar() probably returns null, or it returns an action bar that setupActionBar later replaces. Either way the close drawable set via setHomeAsUpIndicator never reaches the toolbar that is actually shown. If it is null, the call would throw.

The simplest fix is ordering. I'll move the useXAsBack block to just after setupActionBar(...toolbar), so getSupportActionBar() returns the toolbar that is really in use. I could push the indicator logic into setupActionBar in the base class, but that touches other screens and I'd need to check how it behaves there first, so I'll keep this local. A test should start the activity with useXAsBack enabled and check that it does not crash and that the toolbar's navigation icon is ic_close. With the setting off, the default arrow should stay.